ScreenPermissionListener no longer compiles. The secret setting store it writes to no longer offers the boolean-specific put call. Its permission callback also no longer matches the OnRequestPermissionListener signature, which now passes a non-null rejected list. The listener needs to build and behave as before.

Right now onCheckedChange casts the owner to SecretScreen and calls putBoolean on mSecretSetting with the "enable_report_bug" key. I'll switch to the generic putValue call, which probably takes the boolean directly. The key and the value passed stay the same. The cast stays as well, along with its documented ClassCastException for non-SecretScreen owners. I still need to confirm that putValue stores a Boolean the same way putBoolean did, so that existing readers of that key keep working.

The override of onRequestPermissionsResult declares rejected as List<String>?, and that no longer matches the interface. I'll make it a non-null List<String>. The body only formats rejected into a log line through String.format, so nothing in it depends on null handling. This is part of a broader API alignment, alongside renamed isEnergyLow and isEvChargePortOpen properties elsewhere. A test should check that toggling writes the key and that the callback logs both lists.